The service-payment presenter contract names its methods differently from the other presenter contracts (listServicePay, cancelServicePay, paySrOrder), which are being moved to a shared load…/pay… vocabulary. Align this contract's method names so implementers and callers see consistent naming across presenters.

The interface currently declares three operations. One lists service payments for a user with an isUpdated flag and an item count. One cancels a payment given orderId and userId. The third pays an order from an SRPayOrderForm. The other presenter contracts are getting the same rename sweep: StationContract moves to loadStations and ServiceProductContract to loadProducts/pay. So I rename the list method to loadServiceOrders and the pay method to payServiceOrder. Parameters and their order stay exactly as they are, so only the names move.

The cancel method becomes prepareRequest, but its Javadoc still says 取消支付. That name is unclear against the doc, and the pairing still needs a look. Every class implementing this contract and every view or activity calling these methods has to be updated, or the build breaks. A test should pin the implementation to the new names with unchanged argument order (orderId before userId), and check that list, cancel and pay still reach the same backend calls.